In the audio call view class, several local variables that hold toolbar buttons have names that do not match what they hold. The trans-video button is kept in a variable named for a mic button. The invite button is kept in one named for a share button. The three menu items in hideCTDMenu are called menu1, menu2 and menu3. This misleads anyone reading or changing the code, for example by suggesting the wrong button is being shown or hidden. Each local should be named after the button it refers to. Behaviour must stay exactly as it is.

The class looks up toolbar buttons by id in several places and keeps each one in a short-lived local. During setup, the view hides the button with id conf_menu_trans_video through a local called btnMicBtn. setTransVideoBtnVisibility uses the same misleading name. setInviteBtnVisibility looks up conf_menu_invite but stores it in btnShareBtn, even though a separate share button with id conf_menu_share also exists. In hideCTDMenu, the trans-video, invite and share buttons are menu1, menu2 and menu3. The method then walks mConfMenuContainer from the last child index down to 0 and removes any child that is one of those three. Nothing in the code is wrong. The names are what causes trouble: someone searching for the mic or share handling would land on the wrong methods.

The fix is a pure local rename. Each variable takes its name from the id it is looked up by: btnTransVideoBtn, btnInviteBtn, menuTransVideo, menuInvite and menuShare. I keep the existing btn…Btn style so these match the neighbouring code, even though it repeats itself. I considered pulling the repeated findViewById-and-null-check into a shared helper. I'm leaving that out, because this task is only about clarity and I want the change to be obviously free of behaviour changes.

The renames are confined to method bodies, so no callers, fields or layout ids are affected, and no other file has to change. In hideCTDMenu I have to update the comparison against childView together with the declarations, or the method won't compile. The reverse loop and the removeViewAt call stay the same. That matters because iterating downward keeps the remaining indices valid after each removal. The comment about an empty container giving -1, so the loop never runs, still holds.

No new behaviour needs tests. Any existing checks should still pass: the trans-video and invite buttons start hidden, the two visibility setters act on the right buttons, and hideCTDMenu removes exactly those three buttons from the container and leaves other children in place. A compile plus a quick run of the audio call screen should be enough to confirm this.